In the "my videos" popup, leaving manage mode with cancel does not clear the items already picked for deletion, and they stay selected. A page-1 reload also keeps stale picks. The 管理 button may stay hidden after the list gets data. Selections should reset cleanly, and manage should be available whenever there are videos.

Today the cancel handler sets editType to 0, resets tvManager to "管理", hides tvCancel and hides the delete icons. It never touches delMap. The Record objects in it keep their selected flag, and the map still holds them. When manage mode is entered again, the old choices come back, and a later delete would send ids the user thought they had dropped. I'll walk delMap.values(), call setSelected(false) on each, and then clear it, guarding against null. Cleaning up each record is better than only clearing the map, because the adapter probably draws from the record's flag.

On a page-1 refresh, adapter.setData swaps in fresh records, so any delMap entries point at objects that are no longer listed. I clear the map there. The success path sets mPullEmptyLayout by list size but never shows tvManager again, and something else probably hid it when the list was empty. I'll make it visible when data is present. The like/collect popup needs the same fixes. A test should check that after cancel and after a refresh, no record is selected and delMap is empty, and that tvManager shows once records load.